The weather content lambda points at helpers that no longer fit how the project is organised. It uses the search-info lambda under an old class name, an outline helper for writing the composite key hash, and a generic string resolver to get the screen title. Other weather screens have already moved to shared node-update helpers. This file should use the same current helpers so the weather feature stays consistent and keeps compiling as those utilities are reorganised.

Today WeatherContentLambda does three things through old helpers. It writes the composite key hash through ComposeOutline.updateCompositeKeyHash, and only when composerImpl.O is set or composerImpl.J() differs from compositeKeyHash. It builds the search input field as a SearchInfoLambda with tag 4 and the activity, query, units and weather data. On the non-skipped branch it gets the title with StringResources.resolveString(activity) before handing it to ArrowForwardIcon.showScreen. The sibling WeatherScreenContent is moving from its own helper to NodeUpdates.updateCompositeKeyHash with the same four arguments. Keeping a second key-hash helper here would leave two paths doing the same job, so I route this file through NodeUpdates too. The search-info lambda class is renamed to AbsSearchInfoLambda, matching the abssearchinfo package it lives in. The title now comes from StringResources.titleOf(activity).

The conditions around each call stay as they are. The key-hash guard, the group key -165065674 passed to b_2.e, and the constructor arguments to the lambda are unchanged. The title is still read on every pass that is not skipped. I still need to confirm three things: that titleOf returns the same string resolveString did for these activities, that AbsSearchInfoLambda keeps the same constructor shape and tag meaning, and that nothing else still imports ComposeOutline or SearchInfoLambda. A test should check that the weather screen's title and search field render as before, and that recomposing without a change in key hash skips the write.